The glory data models (achievement page, items, medals, categories, awards) implement only PbParser. Some GloryBiz requests pass them to GlobalPBParseResponse.processPacket, which parses results through the IPBParse contract. These models should satisfy that contract so the glory requests can parse their responses.

Right now UserGloryListPageData implements Parcelable and PbParser<UserGloryListPageData>, and the other glory models implement PbParser too. GloryBiz passes model classes to GlobalPBParseResponse.processPacket, and the IPBParse contract says processPacket creates those classes by reflection. IPBParse is becoming a subinterface of PbParser with the same parsePb and parsePbArray signatures. So a model that already implements PbParser can take on IPBParse with no new methods. Keeping PbParser listed as well is redundant but harmless.

I am adding IPBParse<UserGloryListPageData> to this class and the matching interface to the sibling glory classes. The chatroom lists move the other way, onto plain PbParser, which suggests that IPBParse should mark only the classes processPacket actually receives. I still need to check that UserGloryListPageData keeps a no-argument constructor, since reflection requires it. A test should confirm that processPacket builds this page from a GameAchievementCategoryResponse and fills its achievementItems and medals.